The favorites cart item is hard to read and maintain. It pushes values into its LiveData through an opaque method named `k`, and it uses older MoveEvent names such as CodeEvent, MoveTypeEvent and `IdleEvent.instance`. Other item classes are being moved to the plain LiveData API and to the current MoveEvent names. This one should match them, so that the delete, modify, select and count actions plainly set values and emit the expected events. Behaviour should stay exactly as it is.

Today FavoritesCartItem updates its state through a method called `k`. It calls it on `count` and `selected` and on the `event` LiveData. What `k` does is unclear from the name alone. Each event action posts a specific event and then an idle event. deleteFavorite and modifyFavorite send `MoveEvent.CodeEvent` with the MoveType and `cart.cartCode`. toggleSelect flips `selected` and sends `MoveEvent.MoveTypeEvent(FAVORITES_SELECT)`. All three then reset with `IdleEvent.instance`. The count helpers decrement only while the value is above 1 and increment only while it is below 20.

Neighbouring items are switching to `setValue`/`value` on MutableLiveData, to `MoveEvent.Data`, and to `MoveEvent.IdleEvent` used directly as an object. ProductItem is one example. This file should use the matching `MoveEvent.Code` and `MoveEvent.Move` types, so it stays consistent and compiles against the updated MoveEvent. I'm choosing `setValue` over `postValue`. The specific event followed immediately by the idle reset only works if both are delivered synchronously. With `postValue`, pending posts collapse and only the last value is dispatched, so observers would just see the idle event. That means these calls have to stay on the main thread, as ProductItem's comment already notes.

The count bounds, the order of calls, the null `event` short-circuit and the `notifyChange()` calls all stay as they are. I still need to check that MoveEvent actually defines `Code`, `Move` and `IdleEvent` as an object, and that MutableInitialLiveData exposes `setValue`. A test should pin four things. The count does not go below 1 or above 20. An observer on `event` sees the Code or Move event carrying the right MoveType and cart code, then IdleEvent. `selected` toggles each time.